The template detail adapter no longer builds against the current helper APIs: the template-directory lookup and the message callback no longer match their signatures. It should compile again and still unzip each downloaded template into its own folder under the template root, one folder per template file.

Right now the adapter builds its Handler from the instance reference this::handleMessage. Before unzipping, it calls PathUtils2.getTemplateDir(info.getFile()) to get the folder for this template. Related classes are being changed to match renamed APIs at the same time, such as the drag callback and the fragment back-press hook. Here, handleMessage is probably static now. Java rejects an instance-qualified reference to a static method, so the Handler has to use TemplateDetailAdapter::handleMessage. A side effect is that the callback no longer captures the adapter.

For the unzip destination, getTemplateDir probably returns only the root now. I'll build the per-template folder myself by joining the root with MD5.getMD5(info.getFile()) through PathUtils2.joinPath. That gives each template a stable, filesystem-friendly name. I still need to check that any code that later reads unzipped templates resolves the same hashed path. A test should confirm that the output lands under the template root in the MD5-named folder and that handler messages are still dispatched.